The adapter behind the home screen's new-content dialog is called BookListAdapter2. The name says nothing about its job and reads like a leftover copy of BookListAdapter, with which it shares the BookHolder view holder. Anyone reading MainActivity has to open the class to learn that it lists the books with new content in one section of that dialog. I want the class renamed to something that describes this role, with every reference updated and the app behaving exactly as before. This makes the home screen code easier to read and maintain.

MainActivity fills five sections of the new-content dialog: book, listening, reading, grammar and learn-English, which are cases 0, 1, 2, 3 and 100 of the switch. Each case makes its linear container visible, builds a new BookListAdapter2 over newContentBooks, sets a LinearLayoutManager on that section's RecyclerView and attaches the adapter. The adapter class itself is documented as the books with new content for one section of this dialog, where a tap opens the book. The "2" suffix hides that purpose. Because the class extends RecyclerView.Adapter<BookListAdapter.BookHolder>, the name also suggests it is a variant of BookListAdapter, which a reader might then try to merge with it or confuse with it.

I am renaming the class to NewContentBookAdapter so the name matches what the adapter does, and keeping it in the adapters package. I considered folding it into BookListAdapter, since both use BookHolder. That would be a behaviour change rather than a rename, and it would mean knowing how the two bind rows differently, so a pure rename is the safe scope here. The constructor keeps the same signature, (Activity, List<Book>), so every call site only changes the type name.

In MainActivity, the import changes and all five construction sites in the switch change. Nothing else in the case bodies changes: the visibility toggles, the notifyDataSetChanged call and the layout manager setup all stay the same. The declared type of the adapter field is probably a general RecyclerView.Adapter, since it is assigned without a cast, but I still need to check that declaration. If it is typed as BookListAdapter2, it has to change as well. I also need to search the rest of the project for any other reference to BookListAdapter2, including layout, test or ProGuard files, so the build doesn't break on a stale name.

No behaviour should change. The check that matters is that the project compiles, and that opening the new-content dialog still shows each populated section listing newContentBooks, with a tap on a row opening the book. A simple instrumentation or Robolectric test could assert that each section's RecyclerView has a NewContentBookAdapter whose item count equals the size of newContentBooks.